Moving bookmarks between categories breaks when the bookmark's URL or the target folder name contains an apostrophe or a backslash. The fragment builds a single-quoted JSON-like entry holding type, name and url, stores it with updateBookmark, and parses it back with Gson. A stray quote ends the string early, so the stored entry is malformed and the move (regular, encrypted, or custom folder) fails or corrupts the bookmark. Such characters should survive the move unchanged, consistent with how imported and cloud-synced bookmarks are stored.

In the category-move handler of BookMarkBaseFragment, each selected bookmark gets a new entry string. For arg1 == 0 it uses type '-1', for arg1 == 1 (the encrypted category) type '-2', and otherwise the chosen id and name. In every case the existing url is concatenated raw between single quotes. The folder name in the custom-folder branch is concatenated raw as well. That string goes to HistoryDao.updateBookmark and straight into gson.fromJson for CollectDetailBean. Gson's lenient parsing accepts single-quoted strings, but an unescaped apostrophe in a URL or name terminates the value. The result is a parse failure or a truncated url in both the database and the in-memory item.

HistoryDao is gaining a public quoteEntryValue helper. It backslash-escapes backslashes first, then apostrophes, and passes null through. The import path and the yun-bookmark copy path are switching to it. I want the same escaping here so every writer of this format agrees. I'll wrap the url in all three branches and the name in the custom-folder branch; the '-1' and '-2' branches have an empty name. I'm choosing escaping rather than rewriting these spots to serialize CollectDetailBean with gson.toJson. That would change the stored quoting style, and it wouldn't match the other writers that are still being made consistent. Because the stored string is exactly what gets parsed back, the escaped form round-trips to the original value.

A test should move a bookmark whose URL contains an apostrophe and a backslash into each of the three kinds of target. It should also move one into a folder whose name contains an apostrophe. Then it should check that the parsed CollectDetailBean gives back the exact original url and name. A null url should still parse to the string "null" rather than throwing, since concatenating null writes the text null between the quotes.